The EMF implementation classes for the shallow model, such as the measure, hierarchy, prompt, query and business-layer-item impls, hard-code structural feature IDs as bare integers like 4, 5, 14 and 15. This happens in their notifications and in eGet, eSet, eUnset and eIsSet. These magic numbers are hard to read and silently break whenever the metamodel's feature order changes. They should refer to the feature-ID constants defined on the shallow package, so the reflective accessors and change notifications stay correct and readable as the model evolves.

Right now ShallowMeasureImpl fires its SET notification for defaultAggregation with the literal 14. Its reflective eGet, eSet, eUnset and eIsSet switch on the same literal. ShallowHierarchyImpl uses 14 and 15, the prompt class uses 4 and 5, and the query and business-layer-item classes use 4. The numbers are only correct as long as they match the feature's position in the class's EClass, counting inherited features. If someone adds or reorders a feature in a supertype such as ShallowBusinessObjectImpl or DataSourceElementImpl, every literal below it is quietly wrong. Reflective access would then hit the wrong field or fall through to super, and listeners would get notifications with the wrong feature ID.

I'll switch every occurrence to the package constants: ShallowPackage.SHALLOW_MEASURE__DEFAULT_AGGREGATION, SHALLOW_HIERARCHY__TYPE and __ALLOWS_MEMBER_SELECTION, SHALLOW_PROMPT__QUESTION and __DATA_TYPE, SHALLOW_QUERY__QUERY_DEFINITION, and SHALLOW_BUSINESS_LAYER_ITEM__PATH. This is the usual EMF generator style, and the compiler can check it. I could instead look up features by name through eClass(), but that costs a lookup on every call and drops the constant switch labels. Because the package fields are compile-time constants, they still work as case labels.

The constants must exist on ShallowPackage with values equal to the current literals, or behaviour changes. I'll check that, including the derived counts for inherited features. Each class's notification ID and switch labels must use the same constant. A test should set each attribute reflectively through eSet, then read it back with eGet and eIsSet, and check that it resets with eUnset. It should also assert that a listener receives a notification whose feature ID equals the package constant and whose feature resolves to the expected EAttribute.